Several presenters call networking and Rx helpers by unclear short names such as MediaType.d and Observable.M7 instead of the libraries' documented methods. The image upload and the combined history request in the trade-record presenter should use the standard API so the code builds and reads clearly.

In InsertTradeRecordPresenter, the upload builds the "pic" part with RequestBody.create(MediaType.d("image/$suffix"), file). The history and fallback requests are combined with Observable.M7 and a BiFunction. These names are unclear. They probably do not resolve against the OkHttp and RxJava versions the project compiles with, and even if they do, nobody can tell what they mean. From the comments and arguments, the intent is plain: parse a media type from "image/" plus the suffix, and zip two observables through a BiFunction. So I replace them with MediaType.parse and Observable.zip. I keep the arguments and the onErrorReturn fallbacks exactly as they are, so the behaviour stays the same.

The same unclear names appear in other presenters and dialogs: MultipartBody.j, Observable.b, .o, E6 and e2. They have to be switched to FORM, zip, flatMap and timer at the same time, or the build still breaks. MediaType.parse can return null for a malformed type, so it is worth checking that an unusual suffix still gives a usable part. A test should confirm that a "png" file is sent as "image/png", and that when one request fails, the zip still delivers the other side's result.